The after-sale (refund) list fragment is out of step with the APIs the rest of the module now uses. It drives the pull-to-refresh layout through short, unclear method names and builds its withdraw and delete confirmation popups with old parameter names. The order list and refund details screens already use the readable refresh-layout methods and the current popup entry fields. This screen should match them so it builds and stays maintainable. Refresh, load-more, withdraw and delete should behave exactly as they do now.

Right now the fragment attaches itself to `srlAllRefundSales` with `s0(this)`. After each result it stops the indicators with `r()` and `U()`, and when load-more reaches the last page it calls `refreshLayout.U()`. Nothing about these names says what they do. I can only tell from context: `r()` appears to end a refresh, `U()` to end a load-more, and `s0` to register the combined refresh/load-more listener. The two confirmation popups, "determined to withdraw" and "sure to delete", build `BasePopViewEntry` with `contentText` and `rightClick`. The neighbouring screens now use `messageText` and `rightClickListener`.

The order list and refund details screens are moving to `finishRefresh()`, `finishLoadMore()`, `setOnRefreshLoadMoreListener(this)`, and the newer popup field names. Left alone, this fragment would be the odd one out and would probably stop building once the popup entry only exposes the new fields. I'll rename the calls directly rather than add aliases or extension functions that keep the short names alive. Aliases would just hide which library call is made, and the other screens don't use any.

The behaviour has to stay identical. The observer on `afterSaleList` still ends both the refresh and the load-more before `showSuccessUi()`, whichever gesture started the request. The error handler still acts only when `loadStatus.requestCode` matches the after-sale list path, and it ends both indicators after `showErrorUi()`. The last-page branch in load-more still skips `loadAfterSaleList` and only ends the load-more. In the popups, `leftText` and `rightText` keep their current values. The right button still calls `revokeAfterSale(returnCode)` or `onDelAfterSale(returnCode, position)`. I'll also build the initial adapter list with `arrayListOf()` instead of `mutableListOf()`. That is probably what the `AllRefundSalesAdapter` constructor's parameter type now expects, so I still need to confirm it against the adapter.

Other things still need a look. If this fragment overrides the loading-view hook the way the order fragment did, it should move to the `getLoadingView()` function form. The order fragment's centre sheet now uses `titleText`, `leftText` and `rightText`. I need to confirm that `CustomerPopView` reads `messageText` where it used to read `contentText`, so the withdraw prompt doesn't end up showing in the title slot.

A test should pin down four things. After a successful page load, both refresh and load-more are finished. The same holds after a failed load for the after-sale list request code. A load-more on the last page makes no request and finishes the load-more. Tapping the right button of each confirmation popup calls the view model with the item's return code, and for delete also its position.